UserAccountFactory is typed against interfaces whose names (go.b_2, jo.a_2, go.c_2) are unclear. Nobody reading it can tell what they mean, and it does not fit cleanly with the rest of the dependency-injection setup. The context provider is also taken as a different type in the constructor than the one it is stored as. I want the factory and all five of its provider dependencies expressed with the standard Dagger and javax.inject types. That way the class reads as an ordinary injection factory and can be wired and used like the others. What the class builds for each id must not change.

Today the class implements go.b_2 and holds five providers typed as jo.a_2. The constructor takes the context provider as go.c_2 but assigns it to a jo.a_2 field, so the two types are probably related but not the same. get() copies each field into a local of the same opaque type. It then switches on id: 0 builds one object from helper, resources, user repository and province repository, and any other id builds a BuildTeamInfoUseCase. The names carry no meaning, which makes the positional, id-dependent wiring harder to follow than it needs to be.

I am changing the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider, in the fields, the constructor parameters and the locals in get(). That includes the context provider, so the go.c_2/jo.a_2 mismatch goes away. I am keeping the types raw rather than adding generic parameters. The casts inside the switch already do the typing, and adding generics would mean reworking those branches, which is outside this change. The switch bodies, the id semantics and the resolve-everything-on-each-call behaviour stay as they are.

Whatever constructs UserAccountFactory has to hand in javax.inject.Provider instances now. That is most likely the generated component or module code that creates both bindings. I still need to check that every call site's arguments satisfy Provider, especially whatever used to be passed as go.c_2. Anything that consumed the factory as a go.b_2 also needs a look. A test should build the factory with stub Providers for id 0 and for a non-zero id. It should assert that get() returns the expected type in each case, still builds a BuildTeamInfoUseCase for the non-zero id, and calls each provider's get() on every invocation. It should also confirm that the instance can be used wherever a dagger.internal.Factory is expected.